When a stored sale is revised (改单) and taken to checkout again, the checkout screen does not handle its own fields the way the normal sale checkout does. Typing 抹零 or splitting the payment with 组合支付 has no effect on what gets saved, so the resubmitted sale keeps the full amount and a single payment mode. Revising a sale should support 抹零 and a two-way split payment and save the real amount, the erased amount and both pay modes.

SaleReviseSubmitActivity shares ActivitySaleSubmitBinding with the regular checkout, but it is wired to an older set of ids. Its init registers cbXj, cbXjWzf, cbZfb, cbYlk and cbZhye as pay boxes, and it attaches the keyboard and watchers to etRealMoney, etRealMoney2 and et. Its view binding hooks onCheckChanged to switch_mode, the click handlers to bt_mode, bt_remark and bt_erase, and onMlMoneyEtChanged to et. The binding still maps those ids next to the current ones: discounts_fee_ed, pay_money_et, sixth_check_box, second_pay_money_et, xj_cb, pay_code_wechat and the others. The fields the cashier actually uses are probably not the ones the activity listens to, so erasing or combining does nothing.

I will point the activity at the current ids rather than keep both sets. The pay boxes become xjCb, wzfCb, zfbCb, ylkCb and szCb. The two amounts become payMoneyEt and secondPayMoneyEt. The combine toggle moves to sixth_check_box and the ml-money watcher to discounts_fee_ed. The click handlers move to customer_ll, submit_text and carrier_ll. The legacy entries then come out of the binding. I also need to update the selectedBoxes comment. Keeping the old ids would leave two sets of fields that could drift apart.

The test has to check what the cashier sees and what is saved. On a 50.00 sale, 抹零 1 should show 49.00 to pay. Turning on 组合支付 with 微支付 9.00 should leave 40.00 in cash. The saved sale should have realMoney 49, mlMoney 1 and payModes "XJ,WZF". The receipt should still contain 白菜 and 50.00.